The APK download code tests HTTP response codes against bare numbers like 200 and 206, and the install helper checks the SDK level against a bare 24. Readers have to recall what each number means. These checks should use the platform's named values so the intent is obvious, with behaviour unchanged.

Right now ApkDownloader compares getResponseCode() against literal 200 in the length probe. In the download loop it accepts literal 200 or 206, and then maps the same pair to message 3 or 1 for the handler. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly those values, so I'll use them. The compiled comparisons stay identical. The success branch, the content-length read and the 3/1 message choice keep their current behaviour.

The same cleanup goes into ApkUtils, where SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is also 24. So the FileProvider path is still taken from API 24 upward. I'm not adding a shared helper for the "200 or 206" check. It appears twice, but folding it in would widen a purely readability change. Tests don't need new assertions. Existing download behaviour for full, partial and failing responses should simply still pass.